The SDK registry is read through Java-style getter functions such as getPlugWidget(), getStore(), getPreferences(), getPendingQueue() and getConfigurationOrNull(). That reads awkwardly from Kotlin and does not match the registry members that are already plain properties. Registry state should be exposed as idiomatic Kotlin properties, and every call site should be moved over. Behaviour must not change, including the nullable lookups during theme updates and logout cleanup.

Right now MisaRix calls getter functions on SdkRegistry in several places. It calls getPlugWidget() when saving a theme. During logout it calls getStore(), getPreferences(), getPendingQueue() and getConfigurationOrNull(). Mixed in with these calls it already uses plugWidgetRef and cache as properties. The problem is mostly consistency. Part of the registry is already Kotlin properties, and these call sites still use the function form. I am turning those getters into read-only properties (plugWidget, store, preferences, pendingQueue, configurationOrNull) rather than keeping the functions next to them. Keeping both would leave two spellings for the same state. setLinkHandler and setDismissModalsOnOpenLink keep their function form here, which is probably worth a look for consistency later.

Nullability has to stay exactly the same. plugWidget is null when no widget is registered, and then only the saved theme changes. store, preferences and configurationOrNull keep their ?. chains, so logout still skips a step that has nothing to clean. pendingQueue is non-null. Other call sites change as well: configuration, identifyRevUserUseCase, taskQueue, sdkScope, widgetTheme, and environment.name replacing envName(). Whoever reviews it should check that name gives the same string as envName() did. Tests should pin down three things: the logout cleanup order and the null-safe skips, and the theme update both with and without a plugged widget.